The call-to editor crashes when a call-to cached before the options map arrives has a type or name that is missing from the map that later arrives. It should fall back to no match instead. Also, a call-to that gets re-cached while the cached one is being applied must not be lost.

When the options map arrives and a pendingCallTo is waiting, the code resolves it. A labelled pending value is used as-is. Otherwise it looks it up with callToMap?.getValue(pending.type)?.first { name and type match }. getValue throws if the type key is absent, and first throws if no entry matches. So a stale or unknown cached call-to brings the view down. I switch to get and firstOrNull, so a miss yields null, and setInitialCallTo receives null as it would for "nothing selected". How setInitialCallTo treats null still needs a look.

The second problem is ordering. The code calls setInitialCallTo(existingCallTo) first and clears pendingCallTo afterwards. setInitialCallTo probably caches its argument into pendingCallTo when the map is null, so clearing last would wipe a freshly re-cached value. I clear pendingCallTo first, then apply. A test should cover a pending call-to whose type is missing from the map, one whose name has no match, and a later map not reapplying a consumed pending value.